In the recommended-users list, tapping follow or unfollow sometimes updates the wrong person. The request result is applied to whatever item sits at the tapped position when the response comes back. If the list is refreshed, items are added or removed, or rows are recycled while scrolling before the response arrives, the relation change lands on a different user. A recycled button can also be redrawn with another user's follow state. The result should always update the user who was actually tapped. The button should only change if it is still showing that user.

Right now the click listener in the bind method records clickPosition and clickBtn, then sends a follow (5) or unfollow (6) request through the shared callback. In success(), the callback reads getListItem(clickPosition).relation and writes 3 or 2 for a follow, and 0 or 1 for an unfollow. It then calls ShowUtil.displayFollowView on clickBtn with getListItem(clickPosition).relation. Both the data lookup and the button are taken from state captured at tap time but read back only when the response arrives.

That delay is the cause of the bug. The position is just an index. If the backing list changes before the response comes in, getListItem(clickPosition) returns a different entity, or possibly none at all. The ImageView has the same problem: RecyclerView may rebind that view to another row, so redrawing it paints someone else's button. The fix for the data side is to hold on to the entity itself. I can capture `data` in the listener as clickItem and mutate clickItem.relation directly. The entity object stays valid no matter how the list shifts. For the view, I want to know whether the button still represents the tapped item. Binding `data` as the button's tag on every bind, and checking that clickBtn's tag is identical to clickItem before redrawing, answers that question. If the row was recycled, the tag points at another entity and I skip the redraw. When the row is later rebound for the original item, bind reads the updated relation anyway.

I am deliberately not switching to notifyItemChanged. The position could be stale, and the existing design redraws only the button. I am also leaving the single-slot "latest tap wins" model alone. A second tap before the first response still overwrites clickItem, and that behaviour is unchanged by this fix. clickPosition stays as a field. I should check whether anything else still reads it. The null check on clickBtn guards the case where success() runs without a prior tap. Relation values other than 0 to 3 still pass through unchanged.

A test should tap follow on one item, then replace or reorder the list before calling success(). It should assert that the tapped entity's relation went from 0 to 2 (or from 1 to 3), and that the entity now at that position is untouched. A second test should rebind the button to another item before success() and check that displayFollowView leaves it alone. Unfollow should map 2 to 0 and 3 to 1 in the same way.